The app starts with no root feature, because nothing ever fills the root view's configuration, so the launcher screen shows no tab bar. The root configuration should be loaded from the bundled "LorroRen.RootView" content like any other content recipe, so the app opens on its real feature.

Right now RootViewModule binds RootConfigSource as a plain singleton holding a MutableStateFlow that starts at null. Probably nothing calls setConfig during startup, so the root fragment has no feature to open. I'm turning RootConfigSource into a content recipe: it extends ConfigRecipeBase, implements Recipe, has the key ("LorroRen.RootView", 1) and the folder lorroRen/rootView, parses config.json in loadConfig, and clears itself in reset.

The content loader probably looks recipes up through a PROVIDER binding named "recipe". So in the module I add that named binding, and it resolves to the existing RootConfigSource through resolver.find. I'm not constructing a second instance, because the recipe has to fill the same state that the root view observes. How the loader collects the "recipe" bindings still needs a look. The startup test should check that the tab bar (tabbarBnv) exists and has at least one menu item, which proves the bundled config reached the root view.